The paginated search screen's scroll listener keeps the position it checks against the end of the list in a variable named as if it held the first visible item. Every layout case actually fills it with the last visible item, or for the staggered layout the larger of the last visible positions in the two spans. The misleading name makes the load-more check look like it fires only when the top of the list reaches the end, which confuses anyone reading or changing it. The names should say what the values are. Paging behaviour must not change.

When scrolling settles, the listener picks a layout manager and adapter by `layoutType`. It records a position and an item count, then asks for the next page. Four things must hold: the state is `SCROLL_STATE_IDLE`, the position is at least `adapterSize - 1`, `pageSize - lastResultCount` is zero, and `isLoading` is false. Cases 1 to 5 and 8 call `linearLayoutManager.findLastVisibleItemPosition()`, and case 6 calls the grid manager's version. Case 7 calls `findLastVisibleItemPositions` and takes the larger of entries 0 and 1. So the value is always a last visible position. Only the variable `firstVisiblePosition` and the array `firstVisibleItemsPos` say "first".

The fault is only in the names, but it misleads in a real way. A reader who trusts them could believe the check fires too late. They could then "fix" it by switching to `findFirstVisibleItemPosition`, which would quietly break paging. I rename the scalar to `lastVisiblePosition` and the staggered array to `lastVisiblePositions`. Every assignment and the comparison in the load condition change with them. Both are locals inside `onScrollStateChanged`, so the rename should touch nothing outside this method. I still want to search the method once for any leftover use of the old names.

I considered a bigger cleanup, such as pulling each case's position lookup into a helper or merging the cases that share `linearLayoutManager`. That would change structure and make this step harder to review. The goal here is readability with identical behaviour, so I keep it to a rename. Case 1 also sets the orientation and calls `setLayoutManager` inside the scroll callback, which looks out of place. That deserves its own look rather than being mixed into this change.

The edge cases stay as they are, and the comments still hold. The defaults of 1 and 0 for an unmatched `layoutType` still give 1 ≥ −1, so only the page-full and `isLoading` checks decide. Case 7 still reads indices 0 and 1 and relies on the staggered manager being built with two spans, as its comment notes. I update only what the comment calls the array, if anything. The comment about a short page leaving `pageSize - lastResultCount` nonzero concerns values I am not touching, so it stays correct.

A test should pin behaviour, not names. With each layout type, scrolling to idle with the last visible item at `adapterSize - 1` should start a load when the previous page was full and nothing is loading. Stopping short of that position should not load. After a partial page, no load should happen at all. For the staggered layout, the test should confirm the larger span position decides, for example when only the second span reaches the end. These checks should pass the same way before and after the rename.